Our fragment response adapters, including the one for the TV carousel fragment, read and write scalar fields through the old `Adapters.StringAdapter` / `Adapters.NullableStringAdapter` holder object. The Apollo Kotlin API we build against exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, and the newer fragment adapters already use them that way. Please move the carousel adapter onto the same direct references so it lines up with the rest of the fragment adapters and does not depend on the holder object. Parsing and serialization must behave exactly as they do now.

The carousel adapter has two parts. The nested `Carousable` adapter reads `__typename` with a loop that breaks on any unknown name, and on write it emits `__typename` followed by the presentable fragment's fields when that fragment is present. The outer adapter reads `__typename`, `id`, `type`, `title` and `carousables`, and writes them back in that order. Every string field goes through `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`, and the only Apollo import used for them is `com.apollographql.apollo3.api.Adapters`.

The problem is inconsistency with how these adapters are meant to be referenced. The new fragment adapters in this package, such as the short-category and watch ones, already import `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter` straight from `com.apollographql.apollo3.api`. The sku adapter is being moved the same way, onto `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`. Keeping the carousel adapter on the `Adapters.` prefix would leave one adapter tied to the holder object.

The fix is mechanical. I replace the `Adapters` import with explicit imports of `StringAdapter` and `NullableStringAdapter`, then drop the `Adapters.` qualifier at each call site in both `fromJson` methods and both `toJson` methods. I could keep the holder and add a typealias, or keep a wildcard import, but explicit per-adapter imports match what the new files do and make the dependencies visible. The `evaluate` import, the enum adapter, and the `obj(true).nullable().list().nullable()` chain for `carousables` are not part of the old holder, so they stay as they are. Nothing in the field order, the nullability choices, or the loop-and-break reading logic changes.

Edge cases are about keeping nullability exactly the same. `id` and `__typename` must still go through the non-null `StringAdapter`, and `title` through `NullableStringAdapter`. If I swapped one by mistake, the code would either throw on a null title or let a null id through until the `!!` later on. I also want the existing comments to stay: the one about fragment fields sharing the object after `__typename`, and the one about the nullable list containing null entries. Other generated adapters in the package still need a look, because any remaining `Adapters.` reference will stop compiling once the import pattern is changed everywhere.

For tests, a round trip is the right check. Parse a carousel JSON with a null title, a `carousables` list such as `[null, {...}]`, and a presentable fragment, then serialize it again and assert that the output matches field for field. A second case should confirm that a missing `id` still fails.